The font-loading code in TypefaceCompat carries its own copies of machinery that the AndroidX core library already provides: a private LRU cache, a hand-written provider-font worker with its own pending-reply bookkeeping, custom runnables and handlers to post results, and a private callback type. These copies are hard to follow and easy to get subtly wrong. Callers should deal with the standard ResourcesCompat.FontCallback, and downloadable-font requests should go through the library's font request path. The observable behavior must stay as it is: blocking versus async fetches, timeouts, failure code -3 and caching.

Today createFromFontResult handles provider fonts with a long hand-built pipeline. It computes a blocking flag as an int, builds a CompositeHandler, HandlerExecutor and MultiRoleHolder, and looks up FontRequestWorker.typefaceCache by a cache id. Then it either fetches synchronously through getFontSync, or submits a FontLoadTask and waits up to the timeout, turning a TimeoutException into an InterruptedException that reports status -3. For async fetches it de-duplicates under FontRequestWorker.lock using pendingReplies, so only the first caller for a cache id starts the fetch. Successes on the system-font path and the non-provider path are posted through TaggedRunnable on the main looper, and failures go through notifyFailure(-3). All of this rebuilds what FontsContractCompat.requestFont and ResourcesCompat.FontCallback already do, and it forces callers onto private types.

I am moving the whole provider branch onto FontsContractCompat.requestFont. I map providerSpec.requests to their FontRequest objects and keep the blocking rule exactly: honorFetchStrategy means block when fetchStrategy is 0, otherwise block when there is no fontLoader. Only honored fetches use the spec's timeout, and -1 still means no limit. I keep the early return of null with the "Fallbacks with blocking fetches are not supported" message when a blocking fetch has more than one request. The check now runs after the mapping, but it gives the same result. The callback passes through androidx's ResourcesCallbackAdapter, with the handler from ResourcesCompat.FontCallback.getHandler(null). I could keep the existing worker and only swap the callback type, but that would leave two caches and two de-duplication schemes to keep in step. Delegating is the only way to be rid of them.

The fontLoader parameter becomes ResourcesCompat.FontCallback. The system-font and non-provider paths then use callbackSuccessAsync(typeface, null) and callbackFailAsync(-3, null) in place of the custom runnables. The spec parameter type changes to ChainHandler, while the instanceof ProviderFontSpec check and the HandlerChain cast for non-provider specs stay. fontCache becomes androidx.collection.LruCache with the same capacity of 16. On API 29 the factory switches to CompatTypefaceFactory. On API 31 and up, the Font.Builder used for variation settings is now built directly rather than through FontApi31Helper.

Several edge cases need checking against the library. fontLoader can be null on the blocking path, so the adapter should tolerate a null callback; I believe it does, but I will confirm. The old code routed async replies to the calling thread's looper when it had one. Passing getHandler(null) probably means the main looper, and I want to make sure no caller relied on delivery to its own looper. I also need to confirm that a timed-out blocking fetch still reports -3 and returns null, as the old InterruptedException branch did.

Other code has to follow. Every caller of createFromFontResult must pass a ResourcesCompat.FontCallback and a ChainHandler-typed spec. Anything that touches fontCache needs checking against LruCache's API. With the library in charge, FontRequestWorker, CompositeHandler, MultiRoleHolder, TaggedRunnable and the related helpers probably have no users left, which I still need to verify. I drop the Trace import, but the static initializer still calls Trace.endSection(), so that call needs a look to be sure it still resolves.

Tests should pin down these points. A blocking request with more than one FontRequest returns null. A system-font hit notifies the callback once and lands in fontCache under createCacheKey. A non-provider spec that yields null delivers failure -3. A non-provider success delivers the typeface. A blocking fetch with a short timeout against a slow provider returns null and reports -3. An async request returns null at first and later delivers the typeface through the callback. API 29 selects the new factory.